The contract dialog, several review and settings windows, and the main window all save and restore their size and place through one shared set of configuration values. Moving or resizing one window changes where the others open. Each window should remember only its own bounds.

Right now ContractDialog.placeWindow reads the shared width, height, x and y from the configuration. It clamps them against the dialog's preferred size and a base point worked out from the parent rectangles. Many listeners write those same four fields, for example WindowBoundsListener2, WindowGeometryListener and ComponentGeometryListener2. So whichever window was last moved or resized decides the contract dialog's bounds. It does not work the other way: DialogResizeListener only lays the dialog out again and saves nothing, so the dialog does not disturb the main window's saved geometry.

The fix is to give each window its own group of fields. I could key bounds by window name in a map, but the configuration already uses flat string fields per window, such as seat3Width and subEditorWidth, so I add contractWidth, contractHeight, contractX and contractY in the same style. placeWindow reads them back through the same IntParser.clampToSize calls, so an empty value should still fall back to the computed size and base point. That fallback still needs a check in IntParser.

DialogResizeListener must now save the dialog's bounds when it is moved or resized. The other listeners and windows each move to their own field groups. Saving and loading the configuration probably has to learn the new fields. A test should move the contract dialog and then confirm that the main window's stored values are unchanged.